The generated provider code still uses opaque type names like `baka` and `btzx` for the background executor and the Dagger factory. That makes the code hard to read and hides what a value actually is. These should be the real library types, Guava's listening executor service and Dagger's factory, so readers and the compiler see the true types.

In SwitchingProvider5, one case fetches the background executor from `a.backgroundExecutorProvider` and casts it to `baka` before passing it on. Another case builds an `ElementSink`, and the factory value it passes in, from `buad.b()`, is typed as `btzx`. Neither name says anything. From the other modules' usage, `baka` is probably Guava's `ListeningExecutorService` and `btzx` is probably Dagger's `internal.Factory`: classes like `UpsellModule`, `ServiceFactories` and `ModuleProviders` are moving from implementing `btzx` to implementing `Factory`, and they use `ListeningExecutorService` where `baka` used to be. I'll switch this file to the same real types and add the two imports. I won't add local aliases or wrappers, because the meaning should match everywhere.

The cast on the executor is what matters at runtime. Elsewhere, the same provider object is also cast to `ScheduledExecutorService`, `ExecutorService`, `Executor` and `bakb`, so whatever it returns has to be a `ListeningExecutorService` too, or this case throws `ClassCastException`. The return type of `buad.b()` still needs a look to confirm it is assignable to `Factory`. So does the `ElementSink` constructor's parameter type. A test should resolve these provider indices from the component and check that each one returns without a cast failure.